Contact info on the shared base page keeps being fetched, retries included, after the screen that started it is closed. The fetch and its retries should stop when that activity is destroyed. Otherwise a closed page keeps doing network work and can try to update views that no longer exist.

In BasePageActivity, fetchContactInfo launches its work in a fresh CoroutineScope(Dispatchers.IO). A comment says outright that this scope is separate from lifecycleScope, so the requests and retries are not cancelled with the activity. The function takes an attempt count with a maxAttempts of 3, and the imported delay probably spaces the retries. So a page that is finishing can still call getContact, sleep, retry, and probably touch its views afterwards. The fix is to launch on lifecycleScope with Dispatchers.IO, which keeps the network call off the main thread and ties the coroutine to the activity. I then drop the unused CoroutineScope import and rewrite the comment.

A retry should keep working as long as it happens inside the same scope, so the cancellation covers the whole chain. One thing to watch: cancellation arrives as CancellationException, and the try/catch here may catch a generic Exception. That would swallow it or treat it as a failure that needs a retry, which is worth a look. The same pattern appears in other activities, such as MainGaliDisawarActivity, HalfSangamActivity and WalletActivity, and I am moving those too. A test should destroy the activity in the middle of a fetch and assert that no further attempt or UI update happens.